Model events are still delivered for objects stored inside a transaction that is later rolled back, so listeners hear about changes that never reached the database. A rollback should drop those events, while stores made after it still notify listeners normally.

Stores made inside a transaction queue their model events in the context's pendingEvents and probably flush them on commit. Today rollbackTransaction resets inTransaction and lockingDbid, rolls back the connection and restores autocommit, but it leaves pendingEvents alone. The queued events for discarded objects therefore survive and get delivered later, probably with the next flush. The fix is to clear pendingEvents in rollbackTransaction, next to the other state it resets, so that no extra bookkeeping is needed per store. How and when the queue is flushed still needs a look to confirm this is enough.

The test in ModelEventTest registers a Recorder for Author, then begins a transaction, stores one Author and rolls back. It then stores a second Author outside any transaction and waits with eventually until some event arrives. It asserts the recorder holds exactly one entry, "1:" plus the kept author's dbid. This pins that nothing from the rolled-back store leaks, that later stores still fire, and that events arrive in the "1:dbid" form. The listener is removed in a finally block so other tests are not affected.